Text colors in the ZenviTix screens and buttons are hardcoded ARGB literals scattered across many files, some written in hex and some as negative decimal ints. This makes the palette hard to read and easy to drift. Every text color should come from the shared theme so the look stays consistent and can be changed in one place.

In the auth screen, the tip line under the brand title is drawn with 0xD1FFFFFF, a slightly translucent white. The error line near the panel bottom uses 0xFFFF5555. The same reds and whites show up in the anvil auth screen, the options screen, the title screen and both button classes. In the options screen they are written as decimal ints such as -43691 and -1627389953, which are hard to match up by eye. ZenviTixTheme already provides drawGlassPanel and drawBrandTitle, so it is the natural home for named colors like TEXT, TEXT_DIM, TEXT_MUTED, ERROR, SUCCESS and PINK.

I prefer named constants to a color-lookup helper because they keep each method_27534 call unchanged apart from the last argument. The risk is shifting a color without meaning to. TEXT_DIM must equal the old tip value, and ERROR must equal 0xFFFF5555, which is also -43691 in signed form. I still need to confirm that the options title's -771751937 matches TEXT_DIM too. A small test asserting each constant's exact ARGB value would catch any drift.